Unhiding songs on the Hidden songs screen does not bring a song back the way it was. Songs that were favourites before they were hidden are not favourites again afterwards, and the step that should restore them deletes the audio file from storage instead. Unhiding should make each such song a favourite again, as the folder unhide already does, and leave the file in place. Separately, when the player's current item changes, the app should be able to tell a new song apart from the one already recorded as playing.

Right now deleteSongFile takes the song's path, calls File.delete on it, and passes onDone whether the delete worked. DeleteSelectedSongsCoroutine is its only caller, and during unhide it passes each unhidden song that was a favourite. So instead of getting its favourite status back, the song loses its file. I'm keeping the signature so the caller stays as it is. The body will call FavouriteHelper.addFavourite with the database cast to MusicRoomDataBase, which is the same call the folder unhide makes, and then invoke onDone with TRUE. Nothing is deleted any more, so the file stays. The cast probably holds because the caller hands over the app's Room database. I still need to check that.

getPlayingId currently just returns getCurrentSongId(source). When the source is a RoomDatabase, it should instead read songID from table_current_song_x, which is written whenever a song is played. It returns -1 if there is no row or the value is null. That lets the item-change handler compare against the stored id. Non-database sources behave as before.

A test should hide two favourite songs, unhide one of them, and assert three things: the song is listed again, it is a favourite again, and its file still exists.